In the class that saves new words, the local cursor used to check whether a word already exists in e_vocabulary is misspelled "exixstCursor" in both places that perform that lookup. The typo makes the code harder to read and to search. Please correct the spelling so the name reads naturally. Query behaviour, results and cursor handling must stay exactly as they are.

NewWordDao runs the same existence check in two places. It queries e_vocabulary with " word =?" bound to key.word. If moveToFirst succeeds, it sets exists to true and reads column 0 as newest_id. Then it closes the cursor. In both places the local variable is named exixstCursor, which is just a misspelling of "existCursor". I'm renaming it to existCursor at every use in both places: the declaration, the moveToFirst check, the getInt(0) read and close(). I'm not touching query arguments, column indexing or control flow.

I'm deliberately not factoring the two identical lookups into a shared helper. That would be a refactor that changes structure, and this is meant to be a pure rename. The comment about column 0 assuming the _id, word, phonetic, en_phonetic order stays as it is. It describes behaviour I'm not changing. The related renames in OsrDao and OfflineStudyManager are likewise name-only. No test needs new assertions. The existing behaviour should be unchanged, and a successful compile confirms no stale reference remains.